The browser's page menu and records are missing. The menu button does nothing: nothing saves a bookmark, copies or shares the link, or opens bookmarks or history. Finished pages are never written to history. New tabs have no home grid of saved sites, and there is no way to clear history or browsing data. I need these working so that people can save sites, return to them, and clean up afterwards. Finished pages should go into history only when the history setting is on. Saving and copying should be available only when a web page is showing.

Today the activity builds the tab switcher and bottom navigation in onCreate and queues a first untitled album tab. onPageFinished only posts the loaded-page and album-cover runnables for the current tab. Several listeners in app.listener already call into the activity for records work. ClearDataClickListener calls bindMenuNotification, resetSession and refreshViews, and BrowserMenuItemListener asks for getCurrentUrl and getCurrentTitle. The activity has nothing for bookmarks, history or the home grid for them to work against. So the missing piece is the activity side: the entry point from the menu button, the album tabs and the database access.

I'm following the static-helper style the listeners already expect, where each method takes the browser as its first argument. That lets the existing listener classes such as OpenMenuClickListener, HistoryItemLongClickListener and RelayoutClickListener wire in without being reshaped. Album tabs are NinjaRelativeLayouts inflated from the records layout. A flag selects the content: 256 for bookmarks, 257 for history, 258 for the home grid. New tabs default to 258. refreshAlbum dispatches on the flag. setAlbumLayout points the grid, list, label, container and empty-text fields at whichever album is active, so menus and refreshes act on the visible one.

The database is opened once through getRecords and kept open. The history list is a cursor-backed DatabaseAdapter, and closing the database under it would break scrolling. To avoid leaking cursors, showRecords calls changeCursor(null) on the previous adapter when that adapter was a CursorAdapter, then stores the new one in ListUpdater.adapter. The home grid's ArrayAdapter gets a copy of the item list, so the adapter and the click and drag listeners don't share one mutable list. Bookmarks are sorted with HistoryItemComparator.

Several edge cases need care. History is written only when the tab is a WebView and the "saveHistory" preference, which defaults to true, is on. The bookmark and copy-link menu entries are disabled when getCurrentUrl returns null. The clear dialog decides its text and confirm action from the active album. In the history album it clears the history through ConfirmClickListener. Anywhere else it clears browser data through ClearDataClickListener. resetSession removes tabs until DownloadController is empty, clears currentTab and opens a fresh home album. The vertical tab bar appears once there is more than one tab. The empty-list text follows adapter.isEmpty().

A few other spots have to move with this. ClipboardUtils.clearBrowserData clears history through AppGlobals.appContext, so initRecords sets that to the activity. AppGlobals also gains dataClearFlag, defaulting to cookies plus history. ClearDataClickListener should call getMenuNotificationItem, which matches the naming I'm using for the menu item getters and binders. BrowserMenuItemListener's share call becomes AppGlobals.shareText, which is probably the name of the sharing helper there, and that needs a check. The new imports for the records types, listeners and DynamicGridView go at the top of the activity.

A Robolectric test should pin the behaviour down. Saving a bookmark with no page stores nothing. After visiting a URL, saving twice stores one bookmark and shows the "entry exists" message. Opening bookmarks gives a current tab with flag 256. Tapping the first row loads that URL. Copy puts the URL on the clipboard, and share starts a chooser whose EXTRA_TEXT is the URL. The test should also cover history recording with the setting on and off, the history long-click menu, grid rename and delete, and both branches of the clear dialog, including the session reset.